The added/removed session controller log lines in LocalMediaModel can disagree with what actually changes in sessionControllers. They come from a separate snapshot taken before the real update, so another update can run in between. The log should describe the exact transition that gets applied, and should be skipped when the model is already disposed.

Right now the update path takes the sessionControllers lock once just to copy the list, computes addedControllers and removedControllers from that copy, and logs them. Then it takes the lock a second time for prevSessionControllers. Under that second lock it returns early if disposables.isDisposed and replaces the contents with newControllers. Between the two locks a concurrent update can change the list, so the logged diff can describe a transition that never happens. The early return is also checked only after the logging, so a disposed model still emits change logs.

I'll drop the first snapshot. I'll compute both diffs from prevSessionControllers after the synchronized block, so they reflect the state that was actually replaced. Computing outside the lock is fine because prevSessionControllers is a private copy. The logging then also sits after the isDisposed return. A test should run an update after disposal and check that nothing is logged. A second test should check that, across two updates in sequence, the second update's added/removed lists are relative to the first update's result.